The train schedule list adapter, ScheduleAdapter, is still built on the project's own u1.RecyclerAdapter and RecyclerHolder types instead of the AndroidX RecyclerView API. It should be a standard RecyclerView adapter, so that it plugs into RecyclerView directly and matches the other list adapters being moved over. Rows should look and behave as they do now.

Today ScheduleAdapter extends u1.RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder takes only a RecyclerView parent. The bind path casts the holder to TrainListViewHolder, reads the adapter back through the holder, and takes titles[position] as the train number. The create path inflates R.layout.graphics_train against the parent without attaching it. The u1 types are a local wrapper with an unclear shape. That keeps this adapter apart from AndroidX. TrainListViewHolder is moving to RecyclerView.ViewHolder, so the adapter's signatures have to move with it.

I'm going to extend RecyclerView.Adapter and change the overrides to the AndroidX signatures. onBindViewHolder will take RecyclerView.ViewHolder and position. onCreateViewHolder will take ViewGroup parent and int viewType. That means importing ViewGroup and dropping the u1 imports. The cast in bind and the inflate call stay as they are. Inflate already accepts a ViewGroup, and viewType can be ignored because every row is the same kind. I'll keep the raw Adapter type, as NearestStationAdapter does, rather than declaring a generic holder type.

getItemCount still needs a look to confirm it overrides the AndroidX method. Any callers that relied on u1 types also need checking. A test should bind a few positions and assert that each row shows titles[position] and subtitles[position].